The usage screen does not build: the fragment sets up its dependency injection and calls its presenter through names that do not resolve. The swipeable how-to pages need to compile and keep the description text in step with the visible page.

UsageComponent is a plain Dagger interface with only an inject method and no builder. The builder() call in initViews therefore fails, because Dagger puts the builder on the generated DaggerUsageComponent class. It is the same pattern the application uses with DaggerAddonsService. The fragment also calls the presenter through mvpPresenter. That probably does not match the field BaseFragment<UsageContract.Presenter> exposes, which I expect is named presenter. I should check that name in the base class before relying on it.

In the adapter setup code, super.presenter reads the inherited field directly. Inside the anonymous OnPageChangeListener, a bare super would point at the listener's own superclass, so onPageSelected has to qualify it as UsageFragment.super.presenter. Both call sites must keep calling onPageChanged, including the explicit call for the initial page, because setting an adapter does not report that page as selected. A test should pin down that the description matches the first page after the adapter is set, and that it changes on each swipe.